The Robolectric test classes each carry their own copy of the same helpers. There is a recursive "click the button with this text" walker, and some classes also have an "open the screen that button starts" routine. The copies differ slightly. When a button is missing, the walker only returns false, so the failure says nothing about what the screen actually showed. The helpers should live in one shared place, and a missing button should fail clearly.

In MoviesTest, fromHub builds MainActivity and clicks "Movies" through a private recursive click(View, String). It pulls the next started intent from the hub's shadow, asserts it targets MoviesMain, builds that activity, and then asserts a second click succeeds. NewsTest has a near-identical click. TraktTest has its own open(Activity, String) and a waitFor. Each copy returns a boolean that callers must remember to assertTrue, and a miss reports nothing useful. I'm moving click and open into Screens next to idleUntil. Screens.click throws an AssertionError that lists the texts on the screen when the button isn't found. Screens.open clicks, takes the next started intent, and builds whatever activity it names.

With that in place, fromHub shrinks to opening "Movies" from the hub, casting the result to MoviesMain, and clicking the requested button. It no longer asserts the class name explicitly. A wrong target now surfaces as a ClassCastException, which is acceptable. The Button import goes away. The other test classes switch to the shared helpers as well, and their now-unused imports need cleaning up. The existing movie tests should still pass, and clicking an absent button should fail with the list of texts on the screen.